Posts made through the publish forms appear in their lists without their content. A build post from the camp tab's "建筑分享" tile should show its intro text, the materials picked and the workbench. Its item tiles should open that item's detail page, and the tile's post count should go up by one. Right now those blocks render as nothing. The home screen's "携手生存" share tile has the same gap: its posts should show the game name, survival days and message. Both flows need end-to-end coverage that drives them the way a player would.

When a rich block in a comment or post row has no view passed in, `RichBlockDelegate.init` falls back to `createView`. Today that builds a bare `View(ctx)`, as the delegate's own comment says. Every `findViewById` on a bare view returns null, and all later calls are null-safe. So the block quietly binds nothing: no block name, no text, no item tiles, and no crash to point at the problem. I think this is why published posts show up as rows with their blocks missing.

The fix belongs in that default. `createView` should inflate `R.layout.item_comment_rich_block` with a `LayoutInflater` from the context. That gives the name, text and tile views the delegate already looks up. I also need to update the KDoc so it no longer describes the plain-view fallback. Another option is to make every caller pass a real view and drop the null path. That touches more sites and still leaves the fallback as a trap, so fixing the fallback is simpler. The null-safe calls can stay as they are; they are harmless once the views exist.

The rest of the work is tests in `CommentTest`, which has to drive the flows through the UI. I will pull the server-start, activity-build and wait-for-`MainFragment` steps out of `campTab` into a `start()` helper, since the share test starts from the home tab. The first test reads the "建筑分享" tile's reply count from the camp adapter, treating an empty count as 0. It then opens the tile, taps create, and picks "工作台" from the `GameListFragment` picker. It fills the first block with text containing the test's `key`, opens the second block's item picker and picks "木头". For the image, it writes a one-byte file into the cache dir and taps the image view. It then answers the started activity with `RESULT_OK` and a "result" string-list extra, waits for `getPicUrl()` to be non-empty, and submits.

The assertions read the row the way a player would see it. It joins only the visible texts under it with "|" and checks for the sequence 介绍, the entered text, 用到的材料, 木头, 工作台. Tapping the first `PublishItemHolder.RoleView` tile must open `GameDetailViewPagerFragment`, and its game-info argument must be named 木头. A camp refresh must then bring the tile count to the earlier count plus one. That last check guards against the post landing in the list but not being counted.

The second test taps "携手生存" on `HomeFragment`, opens the form, and waits for the item holder. It checks that the form shows 游戏名, 生存天数 and 留言. Submitting it empty must toast "请填写游戏名". After filling the name with the key and the days with "12", the list row must read 游戏名, the name, 生存天数, 12, 留言.

There are some edge cases in the helpers. A row may sit off-screen in the recycler, so `shownRow` scrolls position by position, wrapping modulo the element count plus one, until the list is shown and the text is present. Then it returns the matching child. Matching wraps both sides in "|" so a substring of a longer text does not count as a hit. `texts` skips invisible views so hidden fields do not leak into the comparison. `pick` also waits for the picker to close before the test goes on.